When the ad server is down and no splash ad arrives, the splash screen still waits out its entire countdown before opening the main screen. Users stare at an empty splash for seconds with nothing to see. The wanted behaviour is that, once the ad fails, the splash hides its ad area and moves on to the main screen right away, before the countdown finishes.

The tests set up a returning user with a stored guide version of 102 and location already granted, so the guide and agreement dialog are out of the way. Today SplashActivity probably only leaves when its "N 跳过" countdown on jump_out runs out or the user taps skip, even when the ad request fails. I want a regression test that fixes the early exit: stop the Host server so the ad request fails, build the splash, and advance the clock with Host.waitWithClock until isFinishing.

At that point the jump_out text should still read "1 跳过", "2 跳过" or "3 跳过". I use a pattern for that so the exact tick count is not tied to clock granularity, and it proves the countdown had not finished. fl_ad should be GONE, and the next started activity should be MainActivity. I still need to check that the splash's ad-failure path calls the same navigation as the timeout. I also need to check that it cancels the countdown so MainActivity is not started twice. The test stays in this file; this change touches no other code.